When the app is told to connect to a different ring while one is already held or connecting, the old ring is not released cleanly. Its queued commands linger and its late callbacks can act on the new session. Switching rings should drop the old one, fail its pending commands, and show Connecting straight away.

Two spots need attention. In the command loop, the generation is read under `lock`, and then a separate `synchronized` block puts the command into `runningCommands`. A `resetQueue` that runs between those two blocks can bump the generation and clear running commands. The command still gets registered and executed on a connection it was not queued for, or it is left behind after the reset. I'll do the generation check and the `runningCommands` insert in the same locked block and record the result in a `started` flag. The loop then launches `executeCommand` only when `started` is true. The existing comment about stale generations now holds.

In the connect path, when `device` or `connection` is already set for some other ring, I'll call `resetQueue("switch:$address")` first. Any reset bookkeeping probably lives there. Then I clear `device` and `connection` and disconnect the previous device last, so its callbacks see a newer generation and are ignored as stale. The existing code sets `_connectionReady` to false and moves to Connecting after this. A test should switch rings with commands queued and check that they fail, that none run on the new connection, and that no Connected state flickers through.